Older PMML files, such as PMML 3.2 exports with a DOCTYPE line pointing at a DTD that isn't shipped alongside them, can't be read. Their target field, marked usageType="predicted", is also never picked up as the target. These files should parse normally and report the predicted field as the TARGET role. Fields without an optype should be handled, and broken documents should report a clear error.

The SAXBuilder already turns off external general and parameter entities. But the nonvalidating parser still tries to load the DTD named in a DOCTYPE. When that file, such as "pmml-3-2.dtd", isn't there, the build fails. I'll turn off the Xerces load-external-dtd feature on the same builder so the DOCTYPE is ignored rather than fetched. When PMMLParse.TYPE_TARGET is requested, the mining-field filter only accepts usageType "target". PMML 3 uses "predicted" for the same role, so I'll accept either, case-insensitively.

While I'm here, the optype check calls equalsIgnoreCase on a possibly null attribute. Flipping it to "categorical".equalsIgnoreCase(optype) makes a missing optype fall through to the non-categorical branch instead of throwing. In the later builder.build call, the catch only prints the stack trace and carries on with a null pmmlDoc. The getRootElement call then fails with a confusing null pointer. Rethrowing as IllegalArgumentException makes the cause visible. I still need to check how callers of that method handle it.

A test should feed a PMML 3.2 document with an unresolvable DOCTYPE and a categorical usageType="predicted" field. It should then assert that createTargetFromPMML emits that field as type C with ROLE TARGET.